In the main screen's composable body, the field that holds the MainActivity reference is named `$this_run`. The name says nothing about what the field holds, and it is the same in the support-developer card, which also keeps an activity reference. Anyone reading either class has to trace the constructor to learn that it is simply the host activity. I'd like the field to have a name that plainly says it is the activity, the same in both classes. Behaviour must not change at all: the same strings, flows, settings and navigation, in the same order.

Right now MainScreenContent keeps two references, the MainActivity and the n4.b0_2 navigation controller. The activity is stored in a field named `$this_run`. The composable body uses that field again and again. It reads the share, rate-app and Telegram channel strings through `getString`. It reads `quanoRenViewModel` to build the premium flag flow from `userState`. It reads `appCompatWidget` for the optional block. It calls `getUiSettings()` and passes the activity into SupportSectionContent. Each use reads fine. The trouble is the field name, which gives no hint that this is the activity. SupportDevCard has the same field name, next to `$context`, `$yearlyPurchase` and `$navController`. Those other names are descriptive, so this one stands out.

I'll rename the field to `$activity` in both classes. The constructor parameter is already `mainActivity`, so the field now matches what it holds. I'll keep the `$` prefix so it sits alongside `$navController` and the other fields and doesn't stand apart. A name like `$mainActivity` would also work, but `$activity` is shorter, and there is only one activity in play here. I considered dropping the field and passing values in through the constructor instead. That would change the constructor signatures and what gets captured, which is more than a naming fix calls for. So the change stays a plain rename.

The fields are public, so anything outside these two classes that reads `$this_run` on MainScreenContent or SupportDevCard would fail to compile. I still need to search the project for such uses. I expect there are none, because the fields look like they are only read from within each class. In SupportDevCard the rename reaches the long button call. There it feeds both `getUiSettings()` and OpenSettingsAction, and both have to point to the renamed field. In MainScreenContent every read has to move over: the three strings, the view model, the widget, the UI settings and the SupportSectionContent argument. The compiler will catch any I miss.

Nothing about behaviour should move. The composer group keys -112624239 and -112620395 stay the same, as do the argument masks 6, 54, 582 and 4144. The `r(false)` and `r(true)` calls keep their pairing, and the `premiumFlag` fallback to false stays as it is. The order of the composable calls must stay exactly the same too, so the slot table matches before and after. The "CW_1.1_BETA" literal and the existing comments can stay as they are.

No new test is strictly needed, since the rename changes nothing at runtime. If there is a UI test for the main screen, it should still pass. It would check that the links card gets the three resource strings, that the version label and disclaimer render, and that the optional block shows only when `appCompatWidget` is non-null. It would also check that the support section is shown with the correct premium flag, including when the view model is null. In the support card, the yearly button label should come from the yearly text state and use the activity's UI settings.